The web-view host-call handlers still pass parameters around as the opaque `b_2` type and read them through single-letter methods like `f("data")`. This makes the completion path hard to read and hard to maintain. They should use the standard JSON object type with readable accessors throughout.

CompleteTaskRunnable takes a `b_2` from HostCallRunnable as its parameters. In run() it calls `params.f("data")` to get the nested data object and applies it to the current working task before completing. It is unclear what `f` does without looking it up. HostCallRunnable already parses the action message as an org.json JSONObject and is moving to `getString`, `optJSONObject` and `has`/`isNull`. That means the parameters object it hands down is probably already that type, so keeping `b_2` here would make the signatures disagree.

I'll switch the field and constructor parameter to JSONObject and read the payload with `getJSONObject("data")`. I'm using `getJSONObject` instead of an opt variant because a missing `data` should fail inside the existing try block rather than pass null to `applyJson`. The sibling runnables and MakeRequestCallback need the same signature change, so every constructor call in HostCallRunnable still compiles. A test should check that a `data` object reaches `applyJson` intact. It should also check that a missing `data` takes the error path and the task is not completed.